When the game is paused and then resumed, the level's floor comes back in different colours from the ones it had before the pause. The floor colours should belong to the level. Opening the pause menu, running its frames, and returning to play should leave them exactly as they were. A player who pauses for a moment should not come back to a visibly different level. A regression check in the screens test should show that the colours are the same across a pause and resume.

At present `EffectScheduler.updateLights()` draws a fresh hue from the seeded `random` on every call. It then sets `primary` to a dark tint of that hue and `secondary` to a darker tint of the next hue. The constructor calls it once. Something on the pause menu's path probably calls it again, and each call advances the random stream, so the floor changes colour. The same stream also feeds the effect rolls, so extra calls probably shift those values too.

I could hunt down whoever calls `updateLights()` during pause and stop them. That fixes one caller and leaves the method a trap for the next one. The simpler fix is to draw the hue once in the constructor, store it in a final `hue` field, and have `updateLights()` only rebuild the two colours from that field. Calling it again then changes nothing. The javadoc of the method and of the class should say the colours are fixed per level. The hue is drawn where the first `updateLights()` used to draw it, before any effect request, so the effect rolls come out the same per seed as before.

For the test, the escape-pause scenario in `ScreensTest` should capture the floor colours right after the new game starts. It then resumes through the pause menu and, once the level is current again, asserts that they are equal. The colours come from `getEffectScheduler().createLight()` on the current game. I copy both halves of the pair into new `ColorF` values, because the scheduler mutates its own instances in place and comparing those would prove nothing.